The channel row's artwork slots for the current and next program cannot load anything when the program objects behind them are not the older guide program type, and may crash. Artwork should load again for every real program, and gaps or missing programs should still show nothing.

In ChannelViewHolder4 the bind path takes displayPrograms and currentProgram, drops any entry whose isGap is set, and casts the inner program to GuideProgram? to read iconUrl for currentArtwork and nextArtwork. That cast is unsafe. If the program held there is now a SimpleProgram, which the wider change probably makes it, the cast throws a ClassCastException at bind time. A null from the takeIf step still passes through, so gaps and missing entries are not affected. I mean to cast to SimpleProgram? in both places. I am not switching to a safe `as?` cast, because that would hide a type mismatch by quietly showing no artwork.

I still need to check that SimpleProgram exposes iconUrl with the same meaning. I also need to check whether any other code in the holder, such as updateRecordingIndicator, still assumes GuideProgram. A test should bind a channel whose programs are SimpleProgram instances with icon URLs and confirm both image views get the right URL without throwing. It should also confirm that a gap entry or a null entry passes null.